When a server names a download in its Content-Disposition header, the browser ignores that name. The saved file and its entry in the downloads list get a name guessed from the URL alone. For a link like "/files/get?id=7" that sent "attachment; filename=notes.txt", the result is something like "get" instead of "notes.txt". Downloads should take the server-supplied filename when one is provided and fall back to the URL-based guess only when none is given. That way users see and keep files under the names they expect.

Right now onDownloadStart gets the contentDisposition from the WebView but never uses it. When the user confirms the dialog, startDownload(url) launches a DownloadTask that carries only the URL. In onPostExecute, the task calls URLUtil.guessFileName(downloadUrl, null, …) and writes the result over the name FileSizeTask showed in the dialog. So the header is lost by the time the name that gets enqueued and recorded in the download table is picked.

I'll pass the disposition through to the task. startDownload will take it as a second argument and store it in a public contentDisposition field on DownloadTask before execute. onPostExecute will then pass that field to guessFileName instead of null. onDownloadStart's parameter will become final, though being effectively final already lets the dialog's click listener capture it. I'd rather not make the task fetch the header itself from its own request. The WebView already has the header, and guessFileName already knows how to parse it and fall back to the URL when it is null.

The other caller is WebFragment, which calls startDownload(url). It has no header to give, so it passes null and keeps today's behavior. The extension and MIME type are still taken from the URL, so the chosen download folder does not change with this work.

A test should send a Content-Disposition such as attachment; filename="notes.txt" for a URL with no useful path name. It should confirm the dialog and then assert that both the download table row's title and the DownloadManager request's title are "notes.txt".